On the playback screen, the speed filter and stoppage filter dialogs still open with the generic custom dialog theme. They should open full screen and slide up and down, the way a filter sheet is expected to behave, instead of as a small floating box. The screen also carries leftovers that nothing uses, and those should go while the area is being touched. Filtering itself must keep working exactly as it does now.

Today `showSpeedFilter` builds a `SpeedFilterDialog` and `showStoppageFilter` builds a `StoppageDialog`. Both get `this`, `R.style.CustomDialogTheme` and the current value (`speedUnit` or `stoppageMinutes`). The look comes from that theme argument. So the fix is to pass `R.style.FullScreenDialogUpDownAnimation` at both call sites. I could change the default inside the dialog classes instead, but both constructors already take the style as a parameter. Choosing it at the call site keeps the dialogs reusable elsewhere with a different presentation, and it keeps the change inside this activity. I should still confirm that the style exists in the resources and gives the intended full-screen window with the animation.

Everything after construction stays as it is. The speed dialog still preselects its tab from `filter.first` and its checked index from the `R.array.speed` entries. The stoppage dialog still gets `setSelectedValue(stoppageMinutes)`, and its listener only acts when the chosen minutes differ. The one edge case is when `speedFilter` is null: the dialog should still open cleanly with nothing preselected.

For cleanup, the `DateSelectionBinding` import is unused. The `vehicleMarker()` accessor on the map helper looks dead too. I need to search callers, including test code, before removing it.

A Robolectric test should open playback for a stopped vehicle, pick a date range and load positions. Then it should open each filter, check that the dialog shows, apply a value, and confirm the filter takes effect on the playback.